The video player screen's binding class still tracks a `video_loading_view` progress bar. The layout no longer needs that view, because loading is already shown by the `loading_view` spinner. The binding should stop mapping and casting the extra view and stop passing it to its base class, so that it matches the layout as it is today. Several other binding classes are getting the same cleanup of views that no longer exist.

Right now `VideoPlayerBinding` sizes its `IncludedLayouts` and its `mapBindings` array at 8. It registers `R.id.video_loading_view` at slot 7 in `sViewsWithIds` and casts `bindings[7]` to `ProgressBar` as the last constructor argument to `VideoLiveBindingBase`. Slots 1–3 are the three included layouts, and 4–6 are `loading_view`, `texture_view` and `surface_view`. Once the progress bar is gone from the layout and from the base class, slot 7 becomes dead weight. If the base constructor drops that parameter, this call will no longer compile. If the id no longer exists in the layout, the slot will just stay null.

The fix follows the pattern used in the other bindings. I drop the slot-7 registration and shrink both the `IncludedLayouts` size and the `mapBindings` count from 8 to 7, which leaves room for slots 0 through 6. I also end the super call at `bindings[6]` as the `SurfaceView`. Keeping the entry and ignoring it would leave a size that disagrees with the id table, and would leave a cast with nothing to back it. The edge case to watch is the array bound: every remaining index has to stay below 7. The includes at 1–3 keep their positions, and I leave untouched the dirty-flag handling and the root `LinearLayout` at slot 0. `VideoLiveBindingBase` probably needs its `ProgressBar` field and constructor parameter removed. I still need to check for callers of the old field. A test should inflate the layout and confirm that the binding builds without a `ClassCastException`, with the surface and texture views and the spinner non-null.